The ad view controller handles messages from the ad's JavaScript interface. It also places an invisible custom-close overlay. Both depend on a Kotlin-only integer extension for turning dp into pixels, and on a loose set of top-level handler functions for "open", "abort", "payoutComplete", "closeAd", "endOMSession" and "adDidComplete".

The dp conversion should live in one shared place that Java callers can also use, with consistent rounding. The video controls, for example, currently compare a raw 270 against pixel margins. Each of those events should also be handled in one uniform way. Every message should still do what it does today.

Today jsInterfaceEvent casts the event to a JsInterfaceMessage and switches on its name. Most branches launch a top-level function that takes the controller, such as openUrl(controller, data), abort(data, controller), payoutComplete, closeAd, endOmSession and adDidComplete. A few branches act inline, like "close" dismissing with MRAID_CLOSE and the orientation and trampoline handling. setupCustomClose builds a View with id hyprmx_custom_close. Its click launches closeAd. It sizes the view at 1 dp by 1 dp using displayContext() and uses a 15 dp top and right margin converted with context. All three conversions go through the Int.toPixels extension.

The conversion is the concrete problem. A Kotlin extension is awkward from Java, so Java code like VideoControllerView probably converts in its own way. In that class the fixed 270 width sits in raw pixels next to margins that are already in pixels, so the width test compares mismatched units. I want one converter that rounds dp times density to the nearest whole pixel, callable the same way from both languages. I will point this file and the video controls at it. I keep the exact contexts each call uses today: displayContext() for the 1x1 size and context for the margin. They may differ, so this is not the moment to unify them. I don't know exactly how toPixels rounded, so the overlay's pixel size could shift by one at odd densities. For a 1 dp invisible tap target that is acceptable.

For the handlers, I could keep the free functions and only rename them. But close-ad has two callers, the "closeAd" message and the overlay click, and abort is also reached from the dialog's OK button. Giving each of these events its own job object means every entry point runs identical code. So "closeAd" and the overlay both run CloseAdJob, "abort" runs AbortJob with the data, and "adDidComplete" runs AdCompletedJob. "open" and "payoutComplete" become continuations on the controller. End-OM-session goes through EndOmSessionCoroutine, which is built from the controller and null and then invoked with the same pair. That double form is unclear to me, and I need to check its signature before relying on it. presentDialog and pageReady stay free functions, since they have no job of their own. They move into a shared file alongside setOrientationProperties, and there the dialog's OK button launches AbortJob too.

Other code also has to change. The old top-level handlers and toPixels probably have further callers that need moving over or deleting. The video controls need 270 converted as dp. Nothing else should keep importing the extension.

For tests, I want the converter pinned down: 1 dp and 15 dp at a fractional density must round to nearest, and convertToDp must round back the same way. The bridges should still emit messages named after each call, including a setOrientationProperties payload carrying both keys. A dispatch check that "closeAd" and the overlay click reach the same close path would also guard the shared behaviour.